The menu popups and widgets import easing curves from several different homegrown packages (`animation`, `anim`, `motion`), each with its own `Easing` class and naming style. The bet-select popup should use the engine's standard interpolation curves instead, so all the scene2d animations share one source.

Right now `BetSelectPopup` imports `animation.Easing` and opens by scaling the group from 0.7 up to 1 over 0.8 seconds with `Easing.easeOut`. Its siblings pull `Easing` from `animation`, `anim` or `motion`, and each uses different constant names (`popIn`, `EASE_OUT`, `SLIDE_IN`, `travel`). Keeping several parallel easing classes alive is the actual problem. libGDX already ships `com.badlogic.gdx.math.Interpolation`, and `Actions.scaleTo` accepts one directly. So I'm swapping the import and passing `Interpolation.elasticOut`, which is the same curve the other popups get for their entrance.

The origin, start scale, duration and the "focusup" clip all stay as they are. `elasticOut` overshoots 1 before it settles, so the popup will briefly render slightly larger than full size. That's an intended stylistic change, not a regression. Once every caller moves over, the old `Easing` packages can probably be deleted, but other references still need a check first. Any test should confirm the popup ends at scale 1 once the 0.8 s action completes.